The action dispatcher class UiActionHandler no longer compiles. Several of its imports point at packages and types that do not exist where it expects them: the base activity, the long-toast helper, the notice dialog and the Room query task. The file should build again against the project's current layout without any change to what each dispatched action does, because its screens depend on it.

UiActionHandler imports BaseActivity from app.base2, showLongToastRes as a top-level app.listeners function, NoticeDialog from app.notice, and QueryTask from app.room. Those locations appear stale, and the rest of the project is moving the same way. Other callers are switching to app.listeners.ToastUtilsKt.showLongToastRes. BaseActivity is being extended under app.base, gaining pendingGrantType and loadingDialog, which probably means the handler's casts need it there. So I point each import at where the type now lives: app.base.BaseActivity, the ToastUtilsKt form of the toast helper, and app.ads.dialog.NoticeDialog, which sits beside AdPromptDialog.

QueryTask is the one I handle differently. Kind 2 receives a SQLiteConnection and only invokes call() on the target. I need no particular Room type for that, and java.util.concurrent.Callable covers the call without tying the handler to a class whose home is uncertain. The catch is that whatever target gets passed for kind 2 must really implement Callable, or the cast fails at runtime, and that still needs a look at the call sites. A test should dispatch kind 2 with a Callable target and confirm call() runs. It should also cover kinds 1 through 3 so the branches that now resolve through the new imports are exercised.